The wide craft amount dialog has a mode toggle that lets the player ask for a final total instead of an amount to craft. With Data Energistics installed, nothing checks that this choice survives to the confirm step. The toggle should carry through, so the wide confirm plans for the requested final total and not for a plain amount.

The existing tests in this class open the stick amount dialog, enter a number and check that the CraftConfirmMenu's remote plan holds the requested amount, for example 3,000,000,000. None of them touches the dialog's mode toggle. So nothing pins down that, under the AE2LT setup, picking "final total" yields a WideCraftConfirmMenu whose finalTotal flag is set. I add a test tagged with TestGame.AE2LT_TAG. It opens the dialog through TestWorld.openStickAmountDialog and asserts the screen is a WideCraftAmountScreen, then ticks it once so its widgets are laid out.

For the toggle, I look it up as the first ToggleButton among the dialog's children. I don't want to reach into a private field. That way the test acts like a player, clicking just inside the button's corner through the existing click helper. Next it requests "8" and asserts the operator's container menu is a WideCraftConfirmMenu with finalTotal true. If the toggle is lost on the way, or a plain confirm menu opens instead, the test fails. Other tests in this batch move to the same style of click-driven screen actions, and the production path probably needs a look to make sure the flag travels with the request.